Adapters, dialogs and the alarm receiver each build their own Volley RequestQueue and never stop it, so dispatcher threads keep piling up. These callers should share one queue owned by the application, and the test harness comment should describe the new queue lifetimes correctly.

Today PaymentHistoryAdapter, InvoiceAdapter and GymAdapter each cache a queue per instance, and GymAdapter builds its queue on the raw context rather than the application context. ComplainDialog keeps a lazily built queue per dialog, and AlarmReceiver keeps a static one. None of these callers has a lifecycle end where a queue could be stopped, so every adapter or dialog instance that sends a request leaks its dispatcher threads. Screens can stop their queue in onDestroy, but these callers cannot, so I give BaseApplication one synchronized, lazily created queue and route them all to it. I prefer that to keeping a static queue in each class.

The purchase handlers still create a queue per request, and that probably needs a look later. The test application's javadoc still says the app makes a queue per request and never stops it, which will no longer be true. I am updating it to say that screen queues stop on destroy, that purchase handlers make one per request, and that the application's own queue is among the dispatchers each test ends. A test should check that the harness also stops and drops the application queue, so no answer to an earlier test's request reaches a later test's screens.